The free-product screen no longer builds after recent changes to the shared APIs it uses: the back-navigation helper, the observer wrapper for the finished state, and the constructor of the product item it builds when saving a free product. I want the fragment updated to match those APIs without changing what it does. Back should behave as before, finishing should still run the same form action, and the saved item should carry the same cart, brand text, unit and creation flag.

The fragment passes a `FreeProductFragmentSupplier(this, 1)` object straight to `backNavigation`, wraps `FreeProductFormHandler(this, 0)` in a `DelegateObserver` with an extra argument `4`, and builds the free-product item with named arguments `purchaseOrderCartId`, `orderInformation`, `unit` and `productCreated`. The shared code these call has probably moved on. `backNavigation` now seems to want a lambda rather than a supplier object. `DelegateObserver` seems to no longer take the second integer. The item's parameters seem to be `orderCartId`, `brand`, `unitProduct` and `isSaveInventory`. The autocomplete adapter elsewhere now passes a second callback argument, which fits a wider signature cleanup. The fix is to adapt the call sites, not to reshape the form handlers.

For back navigation I keep the supplier and call `invoke()` inside a trailing lambda, so the index-1 dispatch logic stays in one place. I still need to check that `backNavigation` takes a plain lambda and not one with a receiver. If it had a receiver, `this` would stop meaning the fragment. The supplier is now built each time back fires, which seems harmless. Dropping the `4` from `DelegateObserver` needs a look at its new constructor, to confirm the default still forwards the value the same way. For the item, the values passed must not change: `cartId`, the trimmed text from `binding.g` as the second field of the `UnitInformation`, the unit from `fragment.unitId` and `fragment.unitName`, and `productCreated`. A test should check those fields on the saved item and that back and finish still run the same actions.